The order delivery map, shown with no planned route, should mark where the delivery starts and where it ends. Right now the point-to-point overlay draws neither marker, because the base overlay provides no marker pictures. I want the start and end drawn with the app's order marker images by default, and screens that need different pictures should still be able to swap them in.

Today getStartMarker and getTerminalMarker in PointToPointOverlay both return null. Per the class comment, a missing picture leaves that marker out, so a plain PointToPointOverlay places nothing and only a subclass that overrides these methods gets markers. The delivery map probably uses the base class, so the start and end never appear. I will have both methods return bitmaps loaded from the drawables R.drawable.order_start_marker and R.drawable.order_end_marker through BitmapDescriptorFactory.fromResource. Overrides keep working, and a subclass can still return null to drop a marker. That way is better than making every caller subclass. BaiduMapTrajectoryView measures the start marker, probably to place the distance bubble, so it depends on the default, and I will note that in the class comment.

A new call to fromResource makes a fresh descriptor on each call. I still need to check that addToMap does not call these methods in a way that leaks. The test should load fragment_baidumap_layout and call setPointLocation with 2500 and then 800. It should check that the map holds exactly two overlays after each call, which shows that the second call replaces the first markers. It should also check that the info window sits at the start latitude and that the distance text reads "距您2.5 KM" and then "距您800.0M".